The base canvas has a field called `paused`, but it does not pause anything. It only records that the secret key sequence was typed so the stage can open its info screen. The real pause state in the stage subclass is stuck with the name `paused2`. Both names mislead readers and tests. Each flag should be named for what it does.

In `GameCanvas`, the key handler compares each press with `secretCode`. When the whole sequence matches, it sets `paused` to true and resets `codeIndex`. Nothing in the base class pauses on that flag. The stage subclass checks `super.paused`, clears it, sets its own `paused2`, and shows the info screen with the "返回" label. The loops that actually hold the game are keyed on `paused2`, and so are the promo prompts and the left-soft-key pause. So the real pause flag has the awkward name, and the request flag has the name that sounds like pausing.

I'll rename the base field to `infoRequested`, in the declaration, the constructor, the code-matching branch and its comment. After that, `paused2` in `StageCanvas` can take the name `paused` without shadowing a parent field, and every read and write of it should change too. Behaviour stays exactly the same. The tests should keep their current checks under the new names: the partial sequences "19773" and "0815" leave `infoRequested` false, the full "19770815" sets it, and the stage tests assert `canvas.paused` after the soft-key pause and after the code.